The camera player view from the camera React Native package keeps running when the host app goes to the background. It does not pause when the host pauses or resume when the host resumes, unlike the camera message media player view. It should follow the host lifecycle the same way, so the video stream stops in the background and comes back on return. A test should cover this behaviour.

In the view manager, `TRCTThingCameraPlayer.createViewInstance` builds the `ThingCameraView`, attaches its listeners and calls `initCamera`. The class declaration appears to implement a listener interface, probably `LifecycleEventListener`, and it likely already has host pause/resume handlers. The problem is that those handlers are never registered with the React context, so `onHostPause` and `onHostResume` never reach the view. The smallest fix is to call `reactContext.addLifecycleEventListener(this)` right before `initCamera`, reusing whatever pause/resume logic the manager already has. That is better than wiring lifecycle handling inside the view itself. I still need to check whether the manager removes the listener on drop or destroy. Otherwise it stays registered after the view is gone, and creating views repeatedly could stack up registrations.

For the test, I'll mirror the existing media player test in `RNPluginModulesTest`. It gets `CameraRCTPackageCallerService`, finds the manager among `createViewManagers` with an `instanceof` check instead of matching by name, and creates a view with tag 5. It then asserts that `isPaused()` is true after `context.onHostPause()` and false after `onHostResume(activity)`. This pins down that the pause and resume round-trip actually reaches the player view.